When a reader comments on a card that its author has just deleted, the server refuses the comment. The detail screen still treats the refusal as a success and tries to list a comment that has no data. A refused comment should simply not appear.

In VirusDetailPresenter, the comment-post callback only checks response.isSuccessful() before passing response.body().getData() to view.postComment. A refusal, for example because the card was deleted, probably still arrives as a successful HTTP response. Its head code is not 200 and it carries no data, so the view receives an empty comment and adds a row for it. The fix is to also require body().getHead().getCode() == 200 before calling postComment. Anything else should show nothing. I am not adding special handling for each refusal reason, because the head code already separates success from refusal.

In CardDetailJobsTest, I'll extend the existing failed-comment-page test rather than write a new one, since it already ends with all 13 rows loaded. Once every page is loaded, the author deletes the card through deleteOwnVirus. The reader then types a comment and presses send. After the frames settle, the test asserts the row count is still 13. That pins down that a refused comment adds no row, and the test gets renamed to cover both behaviours.